The file-type codes for image, audio and video exist only as the bare integers 8001, 8002 and 8003. The activities that open the file-selection dialog, the dialog fragment, the upload code and the take/pick callbacks each repeat these numbers. Readers have to learn what they mean from comments, and the copies can drift apart. The codes need one named definition that every place shares, with no change in behaviour.

Right now the selection dialog reads "fileType" from its arguments and switches on 8001, 8002 and 8003. For image it loads the uploaded pictures and labels its buttons "拍照"/"相册". Audio gets "录音"/"选择音频", and video loads the uploaded videos. The activities pass the same literals to showSelectDialog and switch on them again in onTakeFileClick and onPickFileClick. The upload code switches on them too when it stores a finished upload. The only link between all these places is the number itself, and a comment in MobileCheckMainTableActivity says the cases "must match." I'll define the three codes once as compile-time int constants in a shared common class, with the same values so nothing changes at runtime. In this dialog I'll import that class and use the named constants as the case labels.

They have to be static final ints so they still work as switch labels. An enum would need the Bundle argument and the callback signatures changed, which is more than this task needs. The activities and MediaUpload get the same replacement, and their comments can drop the raw numbers. In the same spirit, the bare 1 and 2 passed to SavingMediaFiles become its MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Any other code still using 8001–8003 probably needs a look. A test should pin each constant's value and check that the dialog still shows the right labels and list for each type.